When the work-order leakage screen gets a successful response with a null result, the list is emptied, but the pagination helper is handed the literal text "response.message" instead of the server's message. Users may see that placeholder where the server's explanation should be. The same mistake is in the other paginated list screens. The server's real message should be passed through everywhere.

In the success branch, a non-null empty result shows "No data Found" on the no-internet panel. Anything else, including a null result, goes to setData. That function calls paginationHelper.setSuccessResponse(true, dataList, "response.message"). The quotes make the third argument a fixed string rather than the response's message, because setData has no access to the response. The helper probably shows that text on the panel when the list is null, so the placeholder leaks into the UI.

I'll give setData a message parameter and have the caller pass response.message. Looking the response up again inside setData would couple it to the observer. I'll also update the comment so it says a null result shows the server message. I still need to check that response.message is non-null where it is passed, since the new parameter is typed String. WorkOrderConnectionActivity, VoucherActivity, BillLeakageActivity and HomeDataFragment copy the same setData pattern and need the same fix. A test should pin down that a successful null result puts the server's message on the panel, not the placeholder, and that an empty list still shows "No data Found".